The document type chooser dialog starts two background requests when its view is built: one loads recent items, the other loads document recommendations. Neither is ever cancelled, and the code carries "TODO is this unsubscribed" notes about it. If the dialog closes before either finishes, the result callback still runs against a dead view and adapter, and the fragment is kept alive. The requests should stop when the dialog's view goes away.

Right now the view setup code calls subscribe on the recent-items Maybe and on the chain built from docRecommendationProvider.getRecommendations(true). It throws away the returned handles. The success callbacks touch adapter.setRecentItems and the progressBar, and the error and complete paths call makeInvisible(progressBar). So a slow response that arrives after dismissal runs against views that are gone. The subscriptions also hold on to the fragment until the source completes. The cause is simple: nothing keeps a reference that could be disposed.

I want to keep each returned Disposable and dispose it in onDestroyView. The fragment is a DialogFragment, so the view can be destroyed and rebuilt, and onDestroyView matches the lifetime of the views these callbacks touch better than onDestroy does. A CompositeDisposable is the obvious tool. Instead I keep a small list of dispose lambdas, because it needs nothing extra from the Rx imports and it can hold other cleanup later. I run every disposer, clear the list, and then call super. Clearing matters: if the view is recreated, the next setup adds fresh entries and the old handles are not disposed twice. Disposing a request that has already finished does nothing, so a fast response is fine.

The TODO comments become notes that disposal happens in onDestroyView. No other file needs to change. A test should dismiss the dialog while both sources are still pending and check that neither the adapter nor the progress bar callback fires afterwards. It should also check that a recreated view subscribes again as normal.